Sending the downloader a CANCEL request now makes it report a download error afterward, because the request lands in the normal work queue with no destination path. Cancelling should produce no spurious error broadcast, so listeners only hear about real failures or cancellations.

Right now onStartCommand always hands every intent to super.onStartCommand, including CANCEL. So CANCEL also gets queued to onHandleIntent. There it reads FROM_URI, TIMESTAMP and TO_PATH like any download request. The comment admits that the missing TO_PATH makes it broadcast an error. That means a listener gets a bogus ERROR after every cancel.

I could stop passing CANCEL to super. But then IntentService's stopSelf(startId) bookkeeping would get a gap for that startId, and the service might not stop properly. Keeping the pass-through and having onHandleIntent return at once on the CANCEL action is the smaller fix, and it keeps that accounting whole. I also need to rewrite the comment so it no longer describes the error path. A test should send CANCEL during a download and check that the cancelled broadcast is sent and no FileDownloader ERROR follows.